If the equalizer is already occupied by another app when the EQ service starts, closing the service overwrites the user's saved equalizer settings, such as band levels and the on/off flag. The saved state should survive, so the next normal start restores what the user had.

In onDestroy, EQService unregisters its receiver and preference listener, interrupts the music-state thread, and then calls commit() with no condition. When the equalizer is occupied at onCreate, nothing is read from it. minEQLevel and maxEQLevel probably stay at their defaults, and commit() then writes that empty in-memory state over the stored eq_bar values and is_eq_on. The later release step already avoids turning is_eq_on off so the saved state can be restored, but the unconditional commit undoes that.

I'll guard commit() with minEQLevel < maxEQLevel. A real equalizer band range sets these apart, so the check tells "read from hardware" from "never initialised" without adding a new field. I still need to confirm that both fields are left equal on the occupied path. For the test, I'll seed eq_bar0 = 600 and is_eq_on = true before start() in the occupied-equalizer case, close and destroy the service, and assert both prefs are unchanged.